The lookup table requests, including the lookup tables version request, still depend on a JSON field annotation and a call type from packages whose purpose is unclear (f8, xa). The rest of the networking appears to be standardising on Retrofit with Gson. These requests should return Retrofit calls and deserialize their results through Gson, with the same JSON keys and the same field behaviour as today.

Right now LookupTablesVersionGetRequest overrides getRequestCall to return an xa.ApiCall<Result> from getServiceClient().getLookuptablesVersion(getParams()). Its Result.Data maps project, type and version through f8.JsonField. The sibling requests use the same pair: CategoryGroupsRequest, AdvertisementDeleteReasonsRequest, AdvertisementReportReasonsRequest and ReporterFrequencyRequest. I want retrofit2.Call as the return type and Gson's SerializedName on the fields, keeping the exact key names. The key names already match the field names, but I keep the annotations explicit so renames stay safe.

I could write an adapter that wraps a Call in the old ApiCall type, but that adds a layer for no gain. Changing the type at the source is cleaner. This only compiles if IsBaseAdvertisingRequest, BaseLookupTableRequest and the service client interface move to Call in the same step, so those still need a look. I also need to check that Gson, not another converter, is registered.

The comment on version says a missing key reads as 0, and Gson leaves an absent primitive int at its default of 0, so that still holds. A test should parse sample JSON with Gson into Result.Data and check project, type and version. It should also confirm that missing project or type come back null and a missing version comes back 0.